In the training registration details screen, the attachment list adapter underlines each attachment name by passing the bare number 8 to the text paint's flags. That magic number is unclear to readers. The underline should be expressed by its named meaning, with identical visible behaviour.

In the attachment row binding, holder.tvFujianName.getPaint().setFlags(8) sets the underline flag, and a comment has to explain that 8 means Paint.UNDERLINE_TEXT_FLAG. The raw literal is the only problem here. The value is right, but it is opaque and could be mistyped without anyone noticing. I'll use the framework constant directly, which needs an import of android.graphics.Paint, and trim the comment so it no longer decodes the number.

I'm deliberately keeping setFlags rather than OR-ing the flag into getPaintFlags(). The existing comment says the call replaces any other paint flags, and changing that would alter rendering, for example by keeping anti-aliasing that is currently dropped. That would be a behaviour change outside this cleanup. The constant's value matches the literal, so nothing observable changes. A check only needs to confirm that the attachment names still appear underlined and still respond to clicks as before.